In ChartViewFragment, the boolean that tracks whether a series was found in the selected-scalar list, or whether a scale number is still used by some series, is named isremoved. It actually means the opposite: it is true for a kept or matched item. A comment even has to apologise for the name. Please rename it so the code reads correctly, with no change in behaviour.

Right now one local boolean, isremoved, is reused by two loops. In the first, it turns true when seriesSource matches an entry in arrayOfScalar within the first vscl slots. Series with isremoved false, or every series when chartdata.IsEmpty is true, go into seriesList and r1s as the series to drop. In the second, it turns true when some non-analyze series has a getScaleNumber() equal to scale_num_max. When it stays false, setDependecyScaleNumber(-1) is called on seriesSource. In both cases true means "found" and not "removed", so the existing comment has to warn that the name is misleading. That is a trap for anyone who edits these loops.

I'll rename the variable to isfound at its declaration, both resets, both assignments and both checks. I'll also cut the "despite its name" wording from the comment and keep the note about what the lists collect and the placeholder case. A rename is the smallest fix. Flipping the meaning to something like iskept would mean inverting every condition, which risks a slip. The variable is local to this method, so nothing outside needs to change, though I'll check that no other use of isremoved in the method is missed. Behaviour must stay the same, so a useful check is that the dropped series and the dependency resets are identical before and after, including on an empty chart.